The gift card report's all-time sales total does not reflect every card the salon has sold. It should show the salon's full total, not only the cards sold inside the chosen date range, so the all-time figure can be compared with the range figure.

The gift card report has three labels: totalGCSalesDateRangeLbl for the selected range, totalGCSalesLbl for all-time sales, and totalCurrentBalLbl for the outstanding balance. The all-time label is probably filled from the same range-filtered set as the range label, so the two can never differ. It needs to come from all of the salon's gift cards. I could reuse the range query and drop the date filter, but a separate salon-wide total keeps the row list and the range sum unchanged. I still need to check the balance total, which should probably also cover all cards, and whether anything limits the range to the salon.

For the test I sell one card with ticket "87654321" and open the report. I expect one row and "50.00" in all three labels. With a single card sold inside the range, this mostly shows that the all-time label is filled and formatted correctly. It does not show that cards outside the range are counted. That would need a card dated before the range, which this setup does not create.